The view binding classes for our screens and cards call helpers with names like `a_2` and `b_2`, and methods named just `a` and `b`, from a `butterknife.a` package. These names say nothing about what they do. It is unclear what the library actually provides here. Reading or debugging a binding, such as the one for `AccountAndDataActivity`, means guessing which call finds a view, which casts it, and which listener debounces clicks. I want every binding to use the ButterKnife library's own, clearly named helpers. Binding behaviour and error messages must stay exactly as they are.

Each binding constructor in this class and its siblings does the same few things. It looks up required views, assigns them to the target's fields, and attaches click listeners that forward to methods on the target. Today all of that goes through `b_2` and `a_2`. The calls come in three forms. A four-argument `b_2.a(source, id, description, Class)` returns a typed view. A three-argument `b_2.a(source, id, description)` returns a plain `View`. `b_2.b(view, id, description, Class)` casts a view that was already found. Clicks use anonymous subclasses of `a_2` that override `a(View)`. The opaque names are the whole problem. Nothing in the code tells a reader that the first `a` fails when the view is missing, or that `a_2` filters repeated taps.

Those roles map directly onto ButterKnife's `butterknife.internal` API, and the argument lists already match it. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can keep the same arguments in the same order and only change the receiver and method names.

I considered dropping the debouncing base and using a plain `View.OnClickListener`. That would quietly change behaviour, because rapid double taps on back, logout or backup would then fire twice. Keeping the debouncing listener preserves what users get now. I also want to keep the explicit description strings, such as "field 'mBackBtn' and method 'onBackClick'". They are what the lookup helpers put into the error when a view id is absent, so they must not change.

The one place to be careful is the overload split on `b_2.a`. The four-argument and three-argument calls share a name but become two different methods. I have to check each call's arity rather than do a blind rename. Some fields have no class argument, such as `mCalendarHistoryTodayTitleImg` and `mCalendarTimeYijiTitleImg` in the card bindings, and those must become `findRequiredView`. In `AccountAndDataActivity_ViewBinding`, `mBackBtn` and `mLogoutTxt` are found as plain views first. They are then cast into the target and also stored in `c` and `d` so unbinding can clear their listeners. Only the helper names change there. The stored fields, `e` through `h` for the method-only clicks, and the target method calls stay as they are. Indentation differs between files (the ad layout binding uses two spaces), and I'll leave that alone.

The same rename applies to every `_ViewBinding` class that imports from `butterknife.a`. That includes the calendar history and festival cards, the weather ad layout, and probably others. Any binding I miss will no longer compile once the old imports are gone, so I'll search the project for `butterknife.a.` and for overrides of `a(View)` inside click listeners. I also need to confirm that the ButterKnife dependency in use actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

To check this, the main test is that the project builds with no remaining references to the old helpers. Beyond that, a binding test should inflate a layout missing one required id. It should assert that binding fails and that the message contains the field description. A second check should confirm that two quick clicks on a bound view, such as `btn_back`, call the target method only once. Finally, after `unbind`, the stored views should have their listeners cleared as before.